The scanner screen's presenter methods have names that do not match what they do, and MainActivity has to work around that. setLoading(true) makes the scanner controls visible. showError opens the roar viewer with a sharing link. setVisible toggles the progress bar. setEnabled flips to the camera permission request view. Anyone reading MainActivity is misled about what each call does. The presenter interface should name these operations for their real effect, and the activity's calls should read correctly. No behaviour should change.

The MapPresenter methods are named for things they don't do. ScannerFragment's setLoading(isLoading) hides the marker once, and then sets the alpha of the autofocus, flash, geoRoars and tracking buttons to 1 when isLoading is true and 0 otherwise. It also keeps its `enabled` gate equal to that value, so "loading" really means "controls visible". showError(isError, text) adds a RoarViewerFragment built from the text, and when isError is false it calls onBackPressed. MainActivity passes it the roar's sharing link, so it is really a viewer toggle. setVisible only changes the progress bar's visibility. setEnabled picks child 1 or 0 of the view flipper, which is the camera permission request view. It also collides with the familiar View/Fragment meaning of "enabled".

The fix is a straight rename across the interface, the fragment and every caller in MainActivity. The new names are setControlsVisible, showViewer(show, sharingLink), setProgressVisible and showPermissionRequest. I am renaming rather than adding new methods that delegate to the old ones. Delegating would leave the misleading names on the interface, and since the fragment is the only implementation I know of, there is no reason to keep them. The private helper clearLoading in the activity's handler code only calls setLoading(false), so it becomes hideControls to match.

The call sites need care so that semantics are kept exactly. In the message handler, the `show` flag passes straight into setControlsVisible. When show is false and roarActive is set, it calls showViewer(true, …sharingLink). The comment there says roarResult must be non-null whenever roarActive is true, and nothing about that changes. In onCameraStateChanged, a granted permission now calls showPermissionRequest(false). In setup, a missing permission sets awaitingPermission and calls showPermissionRequest(true). The permission result handler passes `result` through unchanged. The progress calls around target recognition and loading completion map one-to-one onto setProgressVisible.

Comments also need updating. The interface doc should describe message, control and screen state instead of loading and error. The field comment on `enabled` should refer to setControlsVisible, and so should the comment on re-arming markerPending. The view flipper comment should still warn that it depends on child order in scanner_fragment. Other implementers or callers of MapPresenter, if any exist, probably need the same renames, and the compiler will point them out.

Because behaviour must not change, a test should check that setControlsVisible(true/false) sets the alphas of the four buttons and the enabled gate the way setLoading did, including the early return when the state already matches and the one-time marker hide. showViewer(true, link) should add a RoarViewerFragment with that link. showPermissionRequest should select flipper child 1 for true and 0 for false.